The data-binding classes for the ship list item and several other screens refer to an unclear type, `androidx.lifecycle.y_2`, wherever they handle observed LiveData fields. This breaks the build against the real androidx lifecycle library, or at best leaves the code hard to read. These references should point to the proper LiveData type, so the bindings compile and still react to value changes as before.

In ShipListItemBinding, `onFieldChange` dispatches on the local field id. Slot 0 is the `CompanyViewModel`, and slot 1 is cast to `androidx.lifecycle.y_2<ShipListBean>` before calling `onChangeShipInfo`. That method sets dirty flag 0x2 when fieldId is 0. `executeBindings` also declares `viewModelShipInfo` with that same odd type. It is unclear what `y_2` is meant to be, and it does not match any public lifecycle class name. The view model probably exposes the ship info as a `MutableLiveData<ShipListBean>`, so the cast, the parameter type and the local variable should all name `androidx.lifecycle.MutableLiveData`. I am keeping the concrete mutable type rather than widening to `LiveData`. That matches what the view model field is likely declared as and keeps the change to a type rename, with no shift in flag or dispatch logic.

The same substitution is needed wherever `y_2` appears: ShipListItemBinding2, TideItemBinding, OrderDetailBinding3, RepairDetailBinding, CityListBinding, PasswordFormBinding, WalletBalanceBinding, NoticeDetailBinding, and any others. I still need to check the `CompanyViewModel` getter's declared type. A test should confirm the project compiles and that posting a new `ShipListBean` marks the binding dirty and refreshes the bound address text.